The thermostat screen does not yet fit the signed-in flow. After login, the splash screen now loads the user's devices and their shadows and then opens the main screen. The thermostat fragment still expects a schedule that is never null. It also saves the last device key as the thing name, a separator and the shadow ref, and a missing value turns into the text "null". The main screen and the away-mode background work identify the device by its thing id alone. The fragment should build against the current interfaces and save that same key.

Right now the fragment remembers the last opened device in two preference entries. "last_device" holds the shadow name. "last_device_key" holds thingName + "::::" + thingRef. Both parts come from nullable arguments, so a missing thing name gives a value like "null::::UD1". The rest of the app will identify a device by its thing id alone: MainActivity when it restores the last device, and the away worker when it acts on a device while the app is in the background. With this composite key, neither can match it to a real device. So the away feature that WelcomeFragment introduces would quietly do nothing. I'll store just thingName under "last_device_key". I'll also double-check that MainActivity writes the same value, so the two writers agree. The stale comment about "null" concatenation goes with it.

The listener interface now takes a nullable RaltetecTemperature and RaltetecSchedule in updateShadow and fastUpdateShadow. That means a schedule can legitimately be absent, for example before a device's shadow has arrived. refreshChrono still declares a non-null RaltetecSchedule and only assigns it to raltetecSchedule. I'll make its parameter nullable so that callers can pass what they hold without a forced unwrap that would crash. The raltetecSchedule field is then assigned a nullable value, so I need to check that it is itself declared nullable. Any reader of it should already handle null.

Two smaller build issues are in the same file. The mode `when` near the top switches on the mode and handles the known cases. It has no fallback, and the compiler now asks for one, probably because the subject is nullable or not a closed set. An explicit empty else keeps the current behaviour: an unmatched mode leaves the images untouched. The dial is set in both update() and the layout setup through property syntax, `dialView.percentage = ...`. That doesn't resolve against the dial view's current API, so both sites will call setPercentage with exactly the same expression. The scaling stays as it is: the target is clamped to 0..30, a null target falls back to MIN_TEMP_CELSIUS and gives 0%, and 17.25 °C still reads as 50%.

I'm not changing the scaling, the mode images or the schedule handling beyond nullability. These fixes keep this file in step with the wider move to MainActivityBase and the new splash routing.

For tests, the key point is the preference. After the fragment reads its arguments, "last_device_key" should equal the thing name exactly, with no separator and no ref. The away worker's lookup by that value should find the device. A second check: refreshChrono(null) must not throw, and a later fastUpdateShadow with a null schedule must go through. A dial check should confirm that null, 17.25 and 35 °C targets still map to 0%, 50% and 100%.